When the stored procedure call that generates the sales-order material requisition fails, the process only prints the SQL error to the console and carries on, so the user gets no real error. The statement also stays open whenever the call throws. Failures should surface as process errors, and the statement should always be released.

Right now the doProcess logic prepares a CallableStatement inside the try block and calls ee_so_generaterequisition with seven parameters. It reads the VARCHAR out parameter into rs_val and closes proc only on the success path. If execute or any setter throws a SQLException, the catch block just prints the exception. Nothing closes the statement, and execution falls through with rs_val unchanged. The later code then treats that value as the outcome, so a database failure can look like an ordinary run.

I'll declare proc before the try so it is in scope for a finally block, and close it there with DB.close(proc). That helper probably tolerates null, which matters if prepareCall itself fails. In the catch I'll rethrow the SQLException wrapped in AdempiereException, which is the same exception type this process already uses for "No Material Found." A test should force the procedure to fail and check that the process reports an error rather than printing rs_val. It should also confirm that the success path still returns the procedure's message.